The UI tests press buttons and list rows by calling performClick on views directly. That fires the listener even when a person could not tap the view at all, because it is hidden, disabled, covered or not clickable. So a screen can be broken for users while the suite stays green. Every test interaction should behave like a real tap, in this class and in the other job tests. The catalogue tests also miss two paths users take: choosing a different quantity from the product's quantity dialog, and buying and ordering a product sold by the piece.

Today every interaction in these tests is a direct performClick on some view: the first shop row, the "see all" buttons for categories, offers and brands, category and brand rows, the filter button and its apply button, the search result and the add-to-cart button. performClick skips everything between a finger and a listener. It does not care whether the view is visible, enabled, clickable, on screen or covered by something else. A test that reaches a listener this way says little about whether a user can.

The shared Steps class is the natural home for a helper that acts the way a user does, next to value and login. It should probably refuse, or at least fail clearly, on a view a person could not tap, and then deliver the tap. I'll call it tap and import it statically. Then every performClick in this class becomes tap(...), and the same goes for ShoppingJobsTest, CartAndOrdersTest, ServiceAndProfileTest and whatever other job tests press views. The dialog button in the clear-cart flow and the rows found through a layout manager after scrolling go through the same path. Patching a handful of call sites would leave the old blind spot everywhere else, so the swap has to be complete.

One call site needs more than a rename. The home item row is currently clicked through its homeAdapterCategory1Cont container. A finger lands on what is drawn, so I'll aim at the homeAdapterCategory1Name label inside the row instead. If tap really mirrors a touch, the click should still reach the handler that opens the product list. If it doesn't, that is a real defect the test ought to report.

While here, I want the catalogue tests to cover two paths they skip. In the add-to-cart test, after the quantity label reads "250 g", I'll tap the label itself, take the latest dialog, and read the second row of dialogQtyRecyclerView. I'll assert that row reads "500 g" before tapping it, so a reordered list fails loudly instead of silently picking something else. Then the label must show "500 g", and the cart line must store "500 g", so the stored-quantity assertion changes from "250 g".

The brand and filter test already ends on the filtered Butter row. I'll carry on from there. Tap the row, wait for the description to show "1 Piece", add it to the cart, and wait for the added toast. Then I'll set a minimal DeliveryAddressBean on the session, with a full name, a building and country code 91, and call CartViewModel.placeOrder("CASH"). I expect the message "SUCCESS". Building the address in code instead of through the address screens keeps this test about catalogue and piece-sold items, since the address flow has its own test.

Edge cases to watch: the latest dialog must really be the quantity dialog, which is why the row text is asserted before it is tapped. The waitFor before reading the quantity label stays, because it loads asynchronously. The guest path at the end, where tapping add-to-cart while logged out opens LoginActivity, should still pass with tap. That confirms the button is truly tappable for a guest, not merely wired up. The tests should pin down that navigation, filtering, quantity choice and ordering all work through taps a user could make.